Reading a book page goes through `UniNseSDK.requestPageJsonUrl`, and the page files on disk are encrypted with the page's name and the book's AES key. Nothing checks that a caller gets back plain, parseable page JSON (click-read regions with their ids and numbers). Nothing checks that a wrong key gives a clean failure rather than garbage. `dotDatalog` action reports are not checked either: nobody confirms they reach the server with the action name and the user id. Both paths need SDK-level tests so that regressions show up before they reach apps.

The existing SDK tests already have the pieces I need. `init` signs a user in against the fake server, `write` and `encrypt` place encrypted book files, and `await` polls a condition. They cover book lists and the unit-opening activity, but not page content or logging. So I plan a small static helper, `page(pathSuffix, uuid)`. It calls `requestPageJsonUrl` with an OkHttp `Callback` and stores the body text, or "fail" from `onFailure`, in an `AtomicReference`. It then waits until that reference is set. This keeps each test short and turns the async callback into a single value I can assert on. I pass "3" as the first argument to match the call the SDK expects. Its meaning is unclear to me, so I leave it as is.

For the decryption test, I name the file with `ResUNZip.MD5("page3.json", AES_KEY)`. I write it under the book's `p1` folder, encrypted with the page-name-plus-book-key combination. After `setAesKey`, I parse the result into `NewPageJson` and check the first click-read entry's `cid` and `sr`. Parsing into the model class, rather than comparing raw strings, also pins down that the field names line up. The edge case that matters is a wrong key. After `setAesKey("other-key")`, the same request must end in `onFailure`, not in an `onResponse` carrying undecodable bytes. The test asserts exactly "fail" for that.

For logging, I call `dotDatalog` with an action and a book id, wait until `server.logs` is non-empty, and check the first entry's `action` and `uid`. Other files have to change with this. The fake server probably has to record incoming log posts into a `logs` collection of maps keyed by field name. I still need to check whether the SDK's page request already returns decrypted JSON, or whether that needs work too.